When rendering a file-upload field, any failure while loading the upload record is reported as "文件上传对象:… 不是数字型,请检查配置", even when the id is numeric and something else broke. The outer failure is only printed to the console. Both hide the real cause from whoever reads the report.

In PomFile, the inner try around the upload-record lookup catches every Exception. It always adds the message saying the upload id is not numeric to the replace's report via getReh().addToSQLV. That wording only fits a failed number parse. A database error, a null, or anything else thrown while fetching the fileVO and checking ISVALID gets reported the same way, which misleads the person fixing the configuration. The outer catch, around the code that builds and returns ret, only calls printStackTrace, so that failure never reaches the report at all.

I'll narrow the existing catch to NumberFormatException and keep the current message for that case. After it I'll add a general Exception catch that prints the stack trace and passes e.getMessage() to addToSQLV. The outer catch keeps its printStackTrace and also passes e.getMessage() to addToSQLV. getMessage() can be null for some exceptions, so what addToSQLV does with null still needs a look. A test should check that a non-numeric id still produces the "不是数字型" message, and that a lookup throwing another exception reports that exception's own message.